The blocking multi-page request in MultiPageService waits up to 15 seconds. When it times out or the thread is interrupted, it still returns whatever partial result it has, and the request keeps running in the background. On timeout or interrupt, the request should be cancelled and an empty response returned, so callers never act on half-filled data.

Right now the method subscribes through MultiRequestHelper.requestObservable, then calls latch.await(15, TimeUnit.SECONDS) and ignores the boolean it returns. After waiting it returns result2 no matter what. So on a timeout the caller gets result2 as filled so far, and the subscription stays live. It can go on to hit the network, pass through the main thread, and write into result2 after the method has returned. The catch for InterruptedException only prints the stack trace. It swallows the interrupt flag and also falls through to return the partial result2.

I'll check the return value of await. When it is false, I'll dispose the subscription and return a new empty SignResponse. In the interrupt path I'll do the same dispose and return, and I'll also restore the flag with Thread.currentThread().interrupt() so callers higher up still see the interrupt. Returning an empty response rather than throwing probably suits existing callers, which expect a SignResponse back, but callers that assume data is present still need a look. Tests should pin three things: a source that never completes gives an empty response and a disposed subscription; an interrupted caller gets an empty response with its interrupt flag still set; the normal path still returns result2.